The crop screen opens the source image file to decode it into a bitmap, but it never closes that file afterward. Each visit to the crop page therefore leaks an open file handle. The file should be released once the image is decoded, whether decoding succeeds or fails.

Right now setCropPicFile creates a FileInputStream from the path stored under EXTRA_CROPPED_FILE and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and the descriptor stays open until garbage collection finalizes it. Only FileNotFoundException is caught, and it is just printed. The existing comment notes that a missing or undecodable file leaves originBitmap null and the page then closes, so that fallback must keep working.

I'll move the stream into a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException, and the import changes to match. I prefer this to a manual finally block with a null check because it is shorter and does not hide the original exception. The failure behavior stays the same: print the trace and leave originBitmap null. A test should check that the stream is closed after both a successful and a failed decode, and that a missing path still produces a null bitmap.